The per-row view lookup helper our list adapters use is hard to read at call sites. Something like `ViewHolderUtils.get(itemView, id)` doesn't say that lookups are cached on the row view. The coupon list adapter, and other adapters such as the project bookmark list, should use a lookup helper whose name says what it does. Each row should still render the same title, value, dates and overdue icon as today.

Today `CouponAdapter.getView` reuses `convertView` when it has one and otherwise inflates `item_coupons`. It then fetches six child views through `ViewHolderUtils.get`: the title, value, deadline, start date and end date text views, plus the overdue image. The helper's name describes neither the operation nor the caching behaviour. The adapters call it repeatedly for every row, so a clearer name matters more here than anywhere else.

I am moving these call sites to `ViewFinder.findViewCached(itemView, id)`, which keeps the same view and id arguments. I am not introducing a dedicated holder class per adapter. That pattern does exist elsewhere, for example the new order list holder, but here it would mean restructuring each small adapter for no behavioural gain. The helper being replaced presumably caches found views on the row, and the new name says so outright. That caching assumption still needs a look in `ViewFinder` itself. The casts to `TextView` and `ImageView` stay as they are, and so does the binding code after the lookups. The import changes along with the call sites. `ProjectAdapter` gets the same treatment, and any other remaining users of the old helper probably need it too before that helper can go.

The key edge case is a recycled row. The cache has to return the same child views for a reused `itemView`, and a newly inflated view must not pick up stale entries. A test should bind several positions through both fresh and recycled views, then check that each field shows that position's coupon data and that the overdue image is looked up correctly.